The existing Escher tests only cover shape properties read from OPT records. Nothing checks blip store entries (BSE) that carry a name. In such a record, the UTF-16 name sits between the fixed header fields and the embedded picture. If the reader miscounts those name bytes, the embedded PNG is lost or cut short, and the picture silently disappears from the document. I want a regression test proving that a named BSE still yields its embedded picture with the right data size, so this case stays covered.

The current tests in this class build raw Escher bytes with the little-endian helpers `le16` and `le32`, then check what comes out. None of them exercises `MsofbtBSE`. The risky part of a BSE is the name. `cbName` says how many name bytes follow the 36-byte fixed part, and only after them does the embedded blip record start. If the parser ignores `cbName`, or treats it as a character count instead of a byte count, it starts reading the blip from inside the name. The picture would then be dropped or misparsed. I still need to look at how `MsofbtBSE` consumes those bytes, but the test should pin the behaviour either way.

I build the record the same way the OPT test does. The outer header is version 2, instance 6 (PNG), type 0xF007, with a length of 36 plus the name plus the blip. The fixed fields follow in order:
- `btWin32` and `btMacOS`, both set to PNG
- a 16-byte uid
- a two-byte tag
- the size, `cRef` and `foDelay`
- one byte each for usage and `cbName`
- two unused bytes

Then come the name bytes and the embedded blip. The name is four bytes, "ab" in UTF-16LE. A non-empty name is the point of the test, and four bytes also makes a byte-versus-character mix-up visible. The inner blip has instance 0x6E0 and type 0xF01E. Its body is a 16-byte uid, a one-byte tag, and a short fake PNG payload. Its declared length is 17 plus the payload, so the reader can work out the data size exactly.

I parse the bytes with `RecordReader` over a `RoBinary` stream and cast the result to `MsofbtBSE`. I assert two things: `_blip` is not null, and its `getDataSize()` equals the payload length. The size check matters. A parser that is off by a few bytes might still produce some blip, but with the wrong size.

This needs imports for `assertNotNull` and `MsofbtBSE`, and nothing else in the class changes. A case with a zero-length name is probably worth adding later, but the named case is the one most likely to break.